The requirement detail screen no longer builds against the current API helpers and preferences class. The follow (watch) task and the dynamic-data task pass their request parameters in a form that `ApiCaller.addWatch` and `ApiCaller.getDynamicData` probably no longer accept. The like ("zan") handler also reads an avatar field that the app preferences probably no longer expose under that name. The screen should compile again so users can follow a sponsor and like a requirement. After liking, their own avatar should appear in the list of likers as before.

Right now `FollowTask.doInBackground` and the dynamic-data task both build a `List<BasicNameValuePair>` and hand it to `ApiCaller.addWatch` and `ApiCaller.getDynamicData`. The sibling search activities are moving to `List<NameValuePair>` for the same kind of calls. That points to the `ApiCaller` methods now being declared against the `NameValuePair` interface. A `List<BasicNameValuePair>` isn't assignable to a `List<NameValuePair>` because generics are invariant. So I'll declare the lists as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The elements added stay `BasicNameValuePair`, so the keys "idtype", "id", "did" and "uid" and their values don't change. Widening the `ApiCaller` signatures to a wildcard would be the other option, but the other callers are already converging on `NameValuePair`, so I'll follow them.

The second problem is in the like-success path. When `zanUserList` is null, or still under `maxZanAvatars`, I build a `UserDetail` for `currentUid` and set `avatarUrl` from `appPrefs.avatarUrl`. The preferences class appears to have renamed that field, in the same way other screens now read `cityId` instead of `areaId`. The field to read now is `appPrefs.icon`. I'll switch both branches so they stay consistent. I still need to confirm that `icon` holds a full URL that `addZanAvatar` can load, and not just a file name.

Nothing else in this file changes. The `followLoading` handling and the avatar-cap check stay as they are. A test, or a manual check, should confirm two things. First, a successful like adds an avatar built from `appPrefs.icon`, both when the list starts empty and when it is below the cap. Second, no avatar is added once `zanUserList.size()` reaches `maxZanAvatars`. It should also confirm that the follow and dynamic-data requests still send the same parameter names and values.